The account history dropdown has two problems. When no accounts are stored it returns early and leaves the database open. Its list also never gets its background drawable: the code looks up the resource ID and then throws it away. The popup uses the old resource-lookup helper name, while the rest of the SDK is moving to one shared lookup helper. The popup should close the database on every path, show its styled background, and resolve resources the same way as the other dialogs.

Right now the popup opens `db`, collects saved accounts into `history`, and returns as soon as `history.size() <= 0`. That return skips the `db.close()` further down, so the empty-history case leaks an open database handle. I'll close the database before that early return rather than restructure the method. That keeps the change small, and the normal path already closes the database after the loop. A try/finally would be tidier, but the one extra close covers the only early exit I can see here.

The `ListView` line calls `ResourceUtils.getResId(...)` for "icon_spinner_listview_background" and discards the result, so the background is never applied. I'll pass that ID into `listView.setBackgroundResource`. The utility class now exposes `getResourceId(context, type, name)`, and other dialogs are being switched to it from `getIdentifier`, so the layout and view lookups in the adapter's `getView` move to that name too. The lookup returns 0 when a name is missing. For the background, 0 should just mean no background. For the layout and the view IDs, it still means a failure, so the resource names need to exist in the host app. Other users of `getResId` still need a look. A test should check that the database closes when there is no history, and that the list shows the drawable.